The recharge screens hold their `GoodsStore` instance in a field called `goodsApi`, yet it is a store, not an API client. The name misleads readers about what the field holds. Rename the field to match its type consistently in the recharge dialog and in the related activities, with no change in behaviour.

In `SyncRechargeDialog` the field `goodsApi` is set from `GoodsStore.create()`. Its one use in the dialog is `getOrderDetail`, which calls `orderDetail(tradeNo)` and then checks the returned status. The field's name suggests a network API layer. What it actually holds is the store, which also owns observable lists and subjects. Elsewhere the code already names such fields after their type, as with `configStore`. So I want `goodsStore` here too. A type alias or a wrapper would not help, because the only problem is the misleading field name.

The rename is purely mechanical. The status checks and the polling countdown stay as they are. The same field name appears in `GoldRechargeActivity`, `PayActivity` and `RechargeHistoryActivity`, so I rename it in all of them together, including the comment in the history screen that mentions it. The field is public `var` in the dialog and in some activities, so any outside code that reads `goodsApi` still needs a grep. Nothing new needs a test; the project just has to compile.